The response bean lives in the app module, so other modules cannot share it. Classes implementing the network result callback also disagree on the method name: this one uses accept, others onResponse. Every result handler should use one shared bean and one callback method name.

Right now AuthCountCallback implements ResultCallback through a method called accept. It casts the incoming object to ResponseEntity<Integer>. On code 0 the data has to be an Integer for setProgress, and any other code shows the resolved error message. The forwarders and handlers in the feedback and main-fragment packages implement the same interface through onResponse instead. All of them import ResponseEntity from the app's own bean package. I want ResponseEntity to come from the common module's bean package and every implementer to override a single onResult method.

I'd rather move the bean than leave a copy in the app package. With two ResponseEntity classes, these casts would probably fail whenever the network layer hands over the other one. The @Override annotations help here: any implementer I miss fails to compile rather than being silently skipped. The interface declaration, the code that invokes it, and any remaining imports of the old bean package still need a look. The cast stays, and like any reference cast it lets a null result pass straight through. A test should call the callback through the ResultCallback interface and check two paths: code 0 with an Integer reaches setProgress, and a non-zero code shows the error message.